The in-app web page screen has fallen out of step with the shared screen base class, the regenerated web view layout binding and the router. It still declares itself with the old typed base class, uses the old router call and uses view names that the binding no longer has. The screen needs to build and behave as before. It should open from its start helper with a url and title, show the title, go back from the header, and load the page. Tapping reload on the network-failure view should bring the web view back and load the url again.

Today WebViewActivity extends BaseActivity with ActivityWebviewBinding as a type argument and reads the binding through that typed property. The static helper startWebViewActivity opens the screen through Router.dispatch. The binding is used as header.iconBack, header.titleText, failView and webview. The network-failure view gets a two-method CustomNetFailView.Callback: onFail calls switchView(1) to hide the web view, and onSuccess calls switchView(2) to show it and reload mUrl.

The rest of the project has moved on. The base activity no longer takes a binding type parameter. The router's call is now navigate rather than dispatch. The web view binding now locates its views by the ids net_fail_view, header_layout, progress_bar and web_view, so its fields are netFailView, headerLayout, progressBar and webView, and the header fields are ivBack and tvTitle. The fail view also exposes a single-action click callback. Each old name in this file is now a compile error, so the screen has to follow all of these renames together.

For the binding, I could inflate ActivityWebviewBinding myself and keep it in a lateinit field, since the binding class can now inflate itself. That would create a second view tree beside whatever the base class sets as content, and the two would drift apart. Instead I keep the base class as the single owner of the binding. I add a private binding getter that casts super.binding to ActivityWebviewBinding, so the rest of the file keeps saying binding.something with the new field names. The cost is a cast on every access. If the base ever holds a different binding type for this screen, it fails loudly with a ClassCastException instead of silently misbehaving. I still need to check how the base class decides which binding to create for this activity, so the cast holds.

For the fail view, the only user action is the reload tap, and that should do what onSuccess did: call switchView(2), which hides the fail view, shows the web view and reloads mUrl if it is set. I pass that as a lambda to the click callback, with a short comment saying what the button does. With this change the callback no longer calls switchView(1). I should confirm that the failure state is still entered from wherever load errors are reported, probably the Sonic web view client calling switchView(1). Otherwise the fail view would never appear. switchView itself keeps its two modes, with only the view names updated.

Everything else stays as it is: the hardware-acceleration flag, the Sonic runtime and session setup, the JavaScript bridge named "sonic", the removal of searchBoxJavaBridge_, the web settings, and the fallback to webView.loadUrl(url) when there is no Sonic client. The title still comes from the param_str_1 extra. Other screens that subclass the typed base or call Router.dispatch probably need the same treatment, but that is outside this file.

A test should open the screen through startWebViewActivity with a url and a title. It should check that the header shows the title, that the back icon finishes the screen, and that the page loads. It should then force switchView(1), check that the fail view is visible and the web view is gone, tap reload, and check that the web view is visible again and mUrl is requested.